Robolectric app tests leak state between tests: an activity that a test launches can stay alive after the test ends, so its presenters keep requests running into the next test. Each test class tears this down its own way, or not at all. Every test should end with its app fully closed.

Right now DashboardJobsTest keeps its own list of robots and destroys them in an @After. ProgressJobsTest and CatalogJobsTest each remember one robot and finish it in their own @After. Any other AppTest subclass that builds an AppRobot probably does no cleanup, so a still-live MainActivity can stay registered on the EventBus or keep presenter requests in flight into the next test. The fix is to have AppRobot register itself in a shared companion list at init. It gets a close() that finishes the activity and drives the controller through pause, stop and destroy, but skips activities that are already destroyed. AppTest gets one @After that closes every launched robot and clears the list.

I'm putting this in the shared base and not in each class's hooks, because robots built anywhere are then caught and the three copies go away. I wrap close in runCatching so that one teardown that throws (for example from a half-destroyed lifecycle) doesn't stop the other robots from closing. Clearing the list matters, because otherwise robots would pile up across tests. A test should check that after a test that starts the app, the activity is destroyed, and that the next test sees no leftover requests or EventBus subscribers.